Taking a photo for OCR no longer works on current Android versions. The app gives the camera app a plain file location, and newer platforms refuse to share that with another app. Capture should still put the image in the workspace's "Raw Scans" folder, named IMG_ with the date and time, .jpg. The image should then go on to the crop app and to text recognition as before. A crop app that returns the capture's media address instead of a file path must still have its image kept and converted. The test suite needs to exercise this path.

The shared test setup fills in the workspace preference, a camera and a background executor. Nothing answers for the media store. The camera tests still read the capture location as a file: they take the EXTRA_OUTPUT Uri from the camera intent and call getPath on it. That only works while the app hands out file Uris. Once the app asks the media store for a content Uri and passes that on, getPath returns a media-store path and not the file under "Raw Scans". Under Robolectric, any resolver call to MediaStore.AUTHORITY probably has no provider behind it, so the app's own call returns nothing and the capture flow fails in the test.

I'll register a small fake provider under MediaStore.AUTHORITY in the @Before setup. Its call takes the file path as the argument, stores it and returns a Bundle holding a content Uri under EXTRA_STREAM. The id in that Uri is the path's index in a list. Its query parses that id back out and returns a one-row MatrixCursor with the path. That covers both directions: the app gets a Uri to give the camera and crop apps, and it can later turn a returned content Uri back into a file. I still need to check that the app reads the Bundle under the same key and queries in the way the fake answers. The query ignores selection and assumes the caller asks for one column, which fits a DATA lookup. The other provider methods are stubs. A new instance per test keeps the index list fresh.

A helper, cameraOutput, resolves an intent's EXTRA_OUTPUT through the resolver's DATA column so tests keep working with real files. The tests should pin down several things: the capture file lies in "Raw Scans" and follows the IMG_ name pattern. The crop request's output is that file. A crop result whose data is the capture's content Uri still produces the recognised text file.